Binding a trip row in the outgoing fleet list builds a formatted "Loader Fee" string, wrapped in a try/catch, that is never displayed or used. This dead work clutters the bind and makes readers think the field is formatted. Remove it without changing what any row shows.

In onBindViewHolder, loaderFeeText is set to "Loader Fee: " plus formatAmt(getLoadersFee()). The try/catch exists because, per its comment, formatAmt throws on a null fee. Yet loaderFeeTextView is then filled with String.valueOf(getLoadersFee()), the plain number that Proceed parses, so loaderFeeText is never read. The call only costs work and can print a stack trace for a null fee. I'm deleting the variable, the formatAmt call and the catch, and keeping the editable field's text as it is, because Proceed depends on that unformatted value. I'm not showing the formatted label anywhere, since that would change the field's contents.

The dispatch fee line still calls formatAmt, so the helper stays. Other classes get a similar cleanup: unused or redundant locals, redundant conversions, and calls whose results are thrown away. I should confirm formatAmt probably has no side effects that matter. A test should bind a row whose loaders fee is null and one that isn't. It should check that binding finishes, that type and status still fill in, and that loaderFeeTextView shows the same text as before.